The repository scanner's Spring helpers are hard to read because several names say the wrong thing. The startup-class search takes a package name but calls it a "packages class", and its loop variable is called a class name while it holds a package. The type resolver inside the repository collector is called "scanner", which is easy to confuse with the scanner class itself. The collector's entry method has a bare "2" suffix that hints at a second version. I want names that say what each value is, with no change in behaviour, so that future edits start from clear code.

The startup-class search takes a dotted package name. If it is empty, it returns null. Otherwise it asks resolveStartupClass about that package and then about each parent in turn, using IndentationUtil.parentPackageOf, until it gets a definite answer or runs out of parents. resolveStartupClass keeps only the candidates whose IndentationUtil.packageOf equals the given package. It returns a Pair whose boolean tells the caller whether to move on to the parent. Every value in this path is a package name. Yet the public parameter is packagesClass, the loop variable is className, and the helper's parameter is packageClassName. A reader expects a class name where there is only a package, and the Javadoc repeats the wrong parameter name.

The repository collector has the same kind of problem. Its GenericTypeResolver field is named scanner, while it sits inside RepositoryScanner. So "this.scanner.resolveExecutable" reads as if it calls the outer class, when it really resolves generic types for the repository interface. The entry method collect2 adds entries into a shared map and keeps entries that are already there, as the comment at the first call site says. The "2" says nothing about that. I will rename them to packageName, currentPackage, typeResolver and collectInto. collectInto matches the "adds into the shared map" wording already used at the first call site.

I could restructure instead, for example by replacing the Pair<Class<?>, Boolean> with a small result type, or by merging the two methods. The code invites that, but it would change behaviour and make the work harder to review. This is meant to be rename-only, so the control flow, the Pair convention, the assertion check in the constructor and the map semantics all stay exactly as they are. The Javadoc @param tag has to follow the new parameter name, or the docs will point at a name that no longer exists.

As for what else has to change: collect2 is a package-private final method on the collector. I see three callers in collectRepositories (field types, method return types and parameter types), and all of them need the new name. I still need to search the rest of the project for other uses before I drop the old name. Renaming the parameter of the public static findSpringStartupClass does not affect Java callers, because parameter names are not part of the call site. This belongs to a wider naming cleanup in the Spring support code, which probably touches neighbouring classes in the same way.

The edge cases are ones where behaviour must not move. An empty package still returns null straight away. The walk still ends when parentPackageOf returns null. The lambda in resolveStartupClass now captures the parameter packageName, which is never reassigned there, so it is still effectively final and still compiles. In findSpringStartupClass, the reassigned local becomes currentPackage and the parameter stays untouched, so nothing there clashes with capture rules either.

A test should pin down the search behaviour, not the names. With exactly one loadable candidate in a package, that class is returned. With several candidates in the same package, the result is null. With no candidates, the search falls back to the parent package. Names written with '/' separators should match their dotted form, while classes in subpackages should not match. For the collector, a test should check that calling it on a map that already holds an entry keeps that entry, and that the bare Repository type adds nothing.